The 我的 tab has no way for users to send feedback (job 21). Someone who hits a playback problem or a bug has to leave the app to report it. There should be a 意见反馈 entry on 我的 that opens a form with a category, a title, the content and an optional contact field. Sending it should deliver the report to the backend's feedback service, and a snackbar should then show the server's reply, "反馈已提交" when there is no reply text, or a failure message if sending fails. The existing confirm-before-clear behaviour for the two lists must stay as it is.

Today LibraryScreen keeps one integer, confirmClear, where -1 means no dialog, 0 means favorites and 1 means continue-watching. A single AlertDialog asks "清空我的收藏？" or "清空继续观看？". On confirm it calls act with a RepositoryTask that clears the list and a BatchTask that restores the captured list as the undo. The screen has no feedback path at all. The only feedback-related code in the file is the label and placeholder composables near the bottom, such as "联系方式（可选）" and "手机号、邮箱或其它可联系信息". Nothing uses them from here.

The form's submit behaviour belongs in ClearAction. It already has a form kind that takes category, title, content and contact, hands them on, hides the dialog and resets the fields. It also has a clear kind that does the clearing and offers the undo through the snackbar. Both kinds work on boolean visibility holders wrapped by u0.i1_2.of, whose naming is unclear. So I am reshaping the clear confirmation to match. I will keep one boolean state per list, loop over the two with their index as the kind, and have the confirm button build ClearAction with the rail, a launch of RepositoryTask, the view model scope's context, the snackbar, a BatchTask undo and the confirm holder. The other option is to keep the integer and bolt a separate feedback path beside it. That would leave two ways of driving these dialogs and would not let the shared action close its own dialog. The section headers' clear buttons then set confirmClear[0] or confirmClear[1] to true instead of assigning 0 or 1. I still need to check that ClearAction's clear kind shows the same snackbar wording ("已清空收藏", "已清空最近播放") that act showed, so users see no change.

For feedback, a TextButton "意见反馈" goes in the mine list above the title filter and sets a visibility holder. A new FeedbackDialog composable holds title, content and contact, all starting empty, and a category starting at "BUG". It builds the form-kind ClearAction as the confirm action. The confirm and dismiss buttons come from ComposeActionLambda variants 2 and 3, the title from ComposeLambdaContent 22, and the body from HomeScreenContent with the four field/setter pairs. Both buttons take the sending flag, probably so a second tap cannot fire while a request is in flight.

The send path in LibraryScreen sets feedbackSending and launches in viewModelScope. It calls vm.repository.challengeManager.submitFeedback with the category, title, content, the contact or an empty string, and a fresh UUID as the request id. The call is wrapped in runCatching so a network or server failure becomes a snackbar instead of a crash. The snackbar shows the result's message when there is one, "反馈已提交" when the result or its message is null, and the exception's message or "反馈提交失败" on failure. The sending flag is cleared before the snackbar in both cases. Because each send gets a new UUID, a deliberate resend after a failure counts as a new submission.

Edge cases to keep in mind. An empty contact must go through as an empty string, not null. The cast to AppFeedbackSubmissionResult? has to tolerate a null return. Dismissing the dialog hides it, and whether that also resets the typed fields depends on ClearAction. The remember states live inside FeedbackDialog, so closing and reopening probably starts fresh anyway.

The test should drive the real path: open 我的, tap 意见反馈, pick the 播放问题 chip, type into 标题 and 反馈内容, tap 提交反馈, and wait for "反馈已提交". It belongs with the account jobs in AccountJobsTest. Since these tests now launch the app more than once per class, an @After that calls AppDriver.close keeps one test's activity from leaking into the next.